The body slimming guide on the video record page doesn't fit the record page's shared controller base. It watches the slimming switch using the record type rather than the page. The guide should follow the slimming switch only while the page is alive, like the page's other controllers.

BodySlimmingPresenter currently extends a BaseGuidePresenter from app.core.main.camera.record.guide. Other presenters import the base from several other packages. The page's controllers are meant to share the one base in app.main.core.camera.record.base, and the video record page now builds its controllers on it, so I point the import there. That base keeps both recordType, a RecordType, and fragment, the BaseFragment the page passes in. observeSlimmingLiveData hands this.recordType to LiveData.observe as the owner, but a record type has no lifecycle. The owner has to be the page. The base's addListener already uses fragment.getLifecycle(), so the fragment is probably the LifecycleOwner to use.

I considered observing with the fragment's view lifecycle instead. The base exposes no such owner, though, and the other controllers follow the page itself, so I use this.fragment. Since fragment is final and set in the constructor, it is available whenever observation starts.

A test should check two things. While the page is started, setting the controller's slimming state reaches onSlimmingStateChanged through SlimmingStateObserver. After the page is destroyed, nothing is delivered.